The heart module still imports the "2"-suffixed helpers, TimeUtils2 from the common util package and ResultCallback2 from the heart listener package. They appear in EcgStatisticsManager2, in the ECG detect-data sync manager, in the week monitor fragment, in the home fragment and in more places. The codebase should settle on one set of helpers, the plain TimeUtils and ResultCallback. Keeping parallel "2" copies means two names for the same job. It also invites drift between the copies and confuses anyone reading the code. Behaviour must not change: every day key, day range and week range must stay as it is, and so must every callback outcome.

Today EcgStatisticsManager2 reaches for TimeUtils2 in two places. It builds today's GMT+08:00 day key in the refresh runnable with formatTimeInZone and turns it into a range with getDayRangeInGmt8. It builds the per-result day key in recordDetectResult the same way. It uses ResultCallback2 for the queryStatistics parameter and for the anonymous callback passed to EcgStatisticsRepository.saveAllAsync. The other touched files use the same two types. They call getDayRange, getWeekRange, formatTime and daysBetween, and they pass ResultCallback2 instances to queryUnuploadedBatch, queryByFlagRange and queryByUniqueId.

The need is consolidation, not a bug fix. I retarget every call site to TimeUtils and ResultCallback, with the same method names and arguments. Renaming the "2" classes in place would be the other option. But the unsuffixed names are where callers should end up, and the suffixed ones should go away. I keep the edit strictly mechanical: imports plus identifiers. The code comments stay valid, because they describe the GMT+08:00 day keys and the match between refresh and recordDetectResult, and neither depends on the class name. I don't touch the manager class name EcgStatisticsManager2 or StatisticsPresenter2. They are separate and out of scope here.

The main risk is that TimeUtils and ResultCallback differ from the "2" versions. I still need to check that TimeUtils exposes formatTimeInZone, getDayRangeInGmt8, getDayRange, getWeekRange, formatTime and daysBetween with the same signatures and semantics. Time zone handling matters most. The day key from formatTimeInZone in GMT+08:00 must line up with getDayRangeInGmt8. Otherwise findByFlagRange would return the wrong day's results, and refresh and recordDetectResult would disagree on the key. The week-range start and end days must match too, or the week label and the "next" button logic shift. ResultCallback also has to carry onSuccess(Object) and onFailure(Throwable), because both overrides and the callback.onFailure call in queryStatistics rely on them.

Repository and manager methods such as saveAllAsync, queryUnuploadedBatch, queryByFlagRange, queryByUniqueId and their peers probably need their parameter types switched to ResultCallback too, or these call sites won't compile. Any caller of queryStatistics also has to pass the new type. Once nothing references the "2" classes, they can probably be deleted. Tests should pin down a few things. The same timestamp yields the same "yyyy-MM-dd" GMT+08:00 key and the same day range through TimeUtils as before, including near midnight in a device zone other than GMT+08:00. getWeekRange boundaries are unchanged. queryStatistics still ends in exactly one onSuccess or onFailure, and it fails when the user is not logged in.